Several Robolectric test classes each carry their own private copy of the same sign-in routine. Each copy requests an SMS code, registers the phone with the code the stub server issued, and stores the user as the signed-in member. The copies have already drifted apart: one takes a pay channel, one also tops up the wallet, and one is a public static helper in MainActivityTest that other tests could reach into. I want a single shared way for any test to sign a user in, so that a change to registration only has to be made in one place and tests stop depending on each other.

In IdCardActivityTest, the private signIn(phone) fetches an SMS code through Retrofit.getApi() and registers with StubServer.lastSmsCode(phone) on channel 1. It saves the member through StoreMember using RuntimeEnvironment's application, and then also builds and sets up IdCardActivity into the activity field. So this helper does two jobs, and its name hides the second one. WalletTest, DepositAndWeChatTest and MainActivityTest each repeat the registration part with small variations.

I'll put signIn(phone, channel) and signIn(phone) as public static methods on TestBase, which every one of these tests already extends, and remove the per-class copies. IdCardActivityTest can't simply drop its helper, because its tests rely on the activity being opened after sign-in. I'll rename it to openForm(phone), have it call the inherited signIn and then build the activity, and keep returning the User, because malformedIdNumberIsRefusedAndTheStatusStays uses it. I won't keep the local method under the name signIn, because it would shadow the base method with different behaviour, which is the confusion I want to remove. Its Retrofit and RuntimeEnvironment imports go away, and StoreMember stays because other code in the class probably still reads the stored status. The call sites in the three IdCard tests switch to openForm.

DepositAndWeChatTest's version also topped up through payByYouChu. I'll split that out into a separate credit(phone, yuan) on TestBase, backed by TestWallet and the server instance, which TestBase now keeps in a static field. This matters because the stub's payment calls apparently leave top-ups unpaid. The tests should still pass unchanged: each one uses a distinct phone number, and the new shared signIn registers on channel 1 exactly as the removed copy did.